The helper that puts Lottie animations on toolbar menu items calls the menu item data and the Lottie library through short, unclear method names rather than their readable API (getIconName, getProgress, setRepeatCount, setProgress, fromAsset). The scaled icon is also sized through setScale instead of explicit bounds. This makes the helper hard to follow and out of step with the menu item code it works with. The helper should use the named API and give each scaled drawable explicit bounds, with the icon behaving as it does today.

Today the helper checks whether the item's current icon is a LottieDrawable whose item data carries the same non-empty file name as the one requested. If so, it keeps the old drawable's progress and running state. It then builds a fresh LottieDrawable and loads the composition from assets. When the composition arrives it applies a positive repeat count and the saved progress, sets the drawable on the item data, and starts it if asked. Several steps go through unclear calls: h() on the item data, S(), V0() and T0() on the drawable, A() to set the icon, and j() on LottieCompositionFactory. The menu item class already exposes getIconName(), so I can read the name the same way it does and keep one meaning for the lookup.

I'll swap each call for the named method. h() becomes getIconName(), S() becomes getProgress(), V0() becomes setRepeatCount(), T0() becomes setProgress(), A() becomes setIconDrawable(drawable, useAsm) and j() becomes fromAsset(). The order of calls stays as it is. The existing rules also stay: the repeat count is applied only when it is above 0, the empty-name check still runs, and the drawable still starts only when loadPlay is true and it is not already running. The "more" menu path ends with the same setIconDrawable call.

For sizing, the scale factor is still the larger of iconSize divided by width and iconSize divided by height. I could keep setScale, but I'll set the bounds directly to 0, 0, round(width × scale), round(height × scale), so the size comes from the drawable's own bounds. Because it uses the larger factor, one side can come out bigger than iconSize. That is the current behaviour, and I won't change it here. moreMenuItemView.u(useAsm) has an unclear meaning that I'll leave alone for now.

The menu item class now calls LottieIconHelper.refreshLottieIcon, so the helper's entry point needs to match that name. I still need to check that. A test should confirm three things: that progress and running state carry over when the same file is applied again, that a repeat count of 0 keeps the default, and that the bounds equal the rounded scaled width and height.